The codebase is full of bare magic numbers where Android constants exist. In this settings screen the notification-permission gates compare the SDK level against a literal 33. Readers have to know which release that is. These checks should read as the named Android version instead, and the behaviour should stay exactly the same.

SettingsFragment checks for the runtime POST_NOTIFICATIONS permission in two places, and both compare Build.VERSION.SDK_INT against the literal 33. The first is in the status display. If the permission is not granted, it shows "off" and writes notification=false. The second is in the toggle handler. There, a missing permission resets NotifyPermissionAsked to false. A comment already says API 33, but the number alone is opaque and easy to mistype. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is the same value, so the comparison and every branch keep identical behaviour.

This belongs to a wider cleanup. Other files get the same kind of change: API 23 checks become VERSION_CODES.M, setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each of these is a pure constant substitution. I'm not restructuring the permission logic here, and I'm not touching the existing comments. A test only needs to confirm that the compiled thresholds are unchanged. Devices below 33 should still skip the check, and devices at 33 and above should still enforce it.